The chart screen that plots a currency against the base currency is hard to read. Its local names are misleading or misspelled: `currnetCode`, `_map`, `baseValues2` (there is no first one), `arr` for the regression coefficients, `_lineChartEntry1`/`_lineChartEntry2`, and `originalEntry`/`trendlineEntry` for what are data sets. The comments repeat these names. Please give the variables descriptive, correctly spelled names and keep the comments in step. Nothing about what the screen draws, its title or its toasts should change. The screen that charts the last values should get the same names.

The method in this activity finds the `LineChart`, reads the history file through `Utils.readValues` into a map keyed by currency code, and pulls out two lists: the selected currency's values and the base currency's values. If both lists exist and each has more than one element, it builds an entry list of the ratio current/base at x = i + 1. It fits a degree-1 `PolynomialRegression` to that ratio, builds a second entry list from the two coefficients, wraps both lists in blue and red `LineDataSet`s, styles the axes and legend, and sets a title derived from the file name. The logic is fine to read. The names are the problem.

Several names fight the reader. `currnetCode` is a typo. `_map` says what kind of object it is but not what it holds. `baseValues2` suggests a `baseValues` somewhere that does not exist. `arr` hides that it holds the intercept and slope. `_lineChartEntry1` and `_lineChartEntry2` are lists of entries, and the numbers don't say which list holds the raw ratio and which holds the trend. `originalEntry` and `trendlineEntry` are data sets, not entries. The leading underscores on `_lineChart` and the entry lists look like a field convention on what are locals. I plan to use `currentCode`, `valuesByCode`, `baseValues`, `coefficients`, `ratioEntries`, `trendEntries`, `originalDataSet`, `trendlineDataSet` and `lineChart`.

I am limiting this to renames in one pass. Reshaping the code in the same pass would make it harder to confirm that nothing changed. That includes the duplicated ratio computation into both `y[i]` and a `Float`, and the near-identical block in the last-values activity that could be shared. The code suggests both, but I'll keep them for separate work so this pass is purely mechanical. The data set labels "OriginalData" and "LeastSquaredTrendLine" are user-visible in the legend, so they keep their exact text. Only the Java identifiers change.

All of these are locals, so the renames don't touch callers. I still need to check that none of the new names collides with a field or another local in the method. `lineChart` and `baseValues` are the likeliest to clash. I also have to update every comment that names the old identifiers. One explains that `baseValues2` must be at least as long as `currentValues`. Another explains that `arr[0]` is the intercept and `arr[1]` the slope, with its worked example. Those comments should describe the same facts under the new names. A stale `arr` in a comment would be worse than the old code.

The last-values activity has almost the same method. Its history threshold differs: it requires more than two values. It also shows no toast when a list is missing. I'll apply the same new names there, and update its comments that mention `baseValues2` and `arr`, so the two files stay easy to compare line by line. Its thresholds and toast behaviour stay exactly as they are.

Since behaviour must not move, a test should pin down the visible outcome for a known history map. For a current series and a base series of equal length, check that the chart gets two data sets, blue then red. Check that the first set holds the ratios at x = 1..n and the second lies on the fitted line. Check that the title comes out as base/current followed by the two file-name parts. Also pin down that the no-data toast still appears in this activity when a code is missing or has fewer than two values. If such a test exists, running it before and after is the real check. Otherwise, compiling both activities and comparing the chart and title on a device with a sample file is the minimum.